The shared-preference readers in AppPrefs are named getString2, getInt2, getLong2 and getBoolean2, while the writers beside them are plain names like putBoolean, putLong and setInt. The "2" suffix means nothing to a reader. It makes the API look like a second, parallel version of something, and it leaves callers guessing which method they should use. I want the readers to carry the plain names getString, getInt, getLong and getBoolean, with their behaviour unchanged, and every caller in the project updated so that everything still builds and stored values read the same as before.

AppPrefs is a Kotlin object that wraps SharedPreferences under prefFileName. It exposes four generic readers. getString2 takes a nullable Context and falls back to def when the context or the stored value is null. getInt2 takes a non-null Context. getLong2 and getBoolean2 take a nullable Context and, as the doc comment says, yield def when it is null. Around these sit typed accessors such as isAutoSave, getSavedTimes, getNoAdExpireAt, isAdFree and getStorePath's fallback path. Several private vals (videoWizardTime, videoWizardCount, videoNeedWizard, installChannel) are read once at object creation through the same readers.

The problem is naming only. The readers carry a "2" suffix whose meaning is unclear. The writers (putBoolean, putLong, setInt) have no such suffix, so the file reads as inconsistent. I want the readers named getString, getInt, getLong and getBoolean. Bodies, signatures, defaults and annotations all stay exactly as they are: getString keeps @JvmStatic and @JvmOverloads and the default def = null, and getInt keeps its non-null Context.

One alternative is to add plain-named wrappers and keep the "2" versions as deprecated aliases. That leaves two names per operation, which is the very confusion I'm removing. I'd rather rename outright and fix the call sites. Inside this object that means every typed accessor and the four private initializers. Two points need a check. First, the plain names must not clash with anything else in the object; I don't expect a conflict, since no other getString, getInt, getLong or getBoolean appears in the lines shown, but I'll look. Second, the name getString inside an object makes the Kotlin compiler consider member resolution. The first parameter is a Context, not a resource id, so calls inside AppPrefs still resolve to the object's own method.

Java interop deserves attention. getString is @JvmStatic, so Java callers probably use AppPrefs.getString2(...) and must be updated. With @JvmOverloads, the two-argument overload is renamed too. The other readers are not @JvmStatic, so any Java caller would go through AppPrefs.INSTANCE.getInt2 and the like. I need to search the whole project, Kotlin and Java, for each old name, including reflection or string-based references if any exist, and update every hit. That is the "other files" part of this work. Any caller I miss is a compile error, not a silent behaviour change.

Edge cases to keep in mind: the private vals sit at the bottom of the object but are initialized in declaration order. Renaming doesn't change that ordering, so the initialization timing relative to WinterApp.appContext stays as it is. The null-context fallbacks in getString, getLong and getBoolean stay intact. The preference keys themselves ("auto_save", "store_path", "ignore_version" and so on) are untouched, so data already stored on devices reads back identically.

For tests I'd pin the behaviour, not the names. With a null context, getString, getLong and getBoolean return def. Each typed accessor round-trips through its setter, for example setSavedTimes then getSavedTimes, and setIgnoreVersion then getIgnoreVersion. getStorePath returns the external-storage default when nothing is stored. A successful build of the whole project is the main check that no caller still refers to an old name.